Pressing Back on the 3D configurator screen does nothing: once the chooser is closed, the screen still cannot be left. Back should close the chooser first and then leave the 3D screen, so users are not stuck there. The test should cover this too.

Right now AppConfiguratorControllerImpl.exit() has an empty body, so Back and the EXIT button never leave the 3D screen. The test even says so in a comment and closes the screen by hand through the driver. I want exit() to finish baseActivity, but only when isReady(). If a load is still running, closing the screen would cut it off. For the gate to work, the Operations bookkeeping in ConfiguratorModel has to tell a running load from a finished one. A CompositeDisposable keeps counting a subscription after it is disposed, so size() > 0 stays true. I'm replacing it with a list that drops disposed entries when adding, disposes them all in clear(), and reports a load as running only while some entry is not yet disposed.

Under Robolectric, finishing the activity makes libGDX's AndroidGraphics.destroy wait for a GL thread that never exists. So the shadow has to stub destroy() as well. In the test I press Back once to close the chooser, let the driver go idle, press Back again, and then wait for screen.isFinishing. That pins down that the second Back really leaves the screen.